The set selection screen no longer works with the UI framework. Its calls on sprites, text items, menu items, the lock button and the font manager use method names that no longer match what those classes offer. The level selection screen and the base screen also still use old names. As a result, this screen cannot be built together with the rest, and its background, arrows, hints and lock label cannot be placed by hand as intended. I want it to use the framework as it is now and keep its layout and behaviour, so set selection works again.

The constructor builds a centred background from boardtall.png, one name item and one image button per set, a lock label, two arrow sprites and two "press left/right" hints. It places each of these by hand. Today it does this with calls such as setVisible(false), setZOrder(0), setLayer(-1), setImage and setFocusImage. On the font manager it uses setFont(0) and getFontId. The level selection screen, which has almost the same background code, uses setFocusable(false), setBorderColor(-1), setAlignment(0), setNormalImage and setFocusedImage. The base screen's doc comment says it lays out the "visible" widgets. So this screen is not the only one still using the old names. I need to map each call to the current method that does the same job.

The main point is the meaning behind setVisible(false) on the hand-placed parts. That call never meant "hidden". It meant "keep this out of the base screen's automatic layout so that my setPosition stands". The current name for that is setAutoPos(false). I will apply it to the background, both arrows, both hint items and the lock button. The depth and placement calls map differently for each kind of widget. On the ImageSprites, setLayer(-1) becomes setBorderColor(-1) and setZOrder(0) becomes setAnchor(0). This matches what the background in the level screen is being moved to. On the TextItems and the lock button, setZOrder(0) becomes setAlignment(0), while their existing setAnchor(-1) stays. For the set buttons, the same ImageRef still serves as both the normal and the focus image, through setBackground and setSelectedBackground.

The lock button needs care. Its last call was setEnabled(false). In the current API the call that keeps the label from showing is setVisible(false), and setVisible now means real visibility, not layout. I will use it there and only there. Using setVisible anywhere else would hide the widgets I actually want on screen, so I will not do a blind search-and-replace.

The text measurements also need care. The lock button's size, the hint positions and the recentring of the lock label in paint all pass getText() to getTextWidth and getTextHeight. I am switching these to the item's getFontName() accessor so they match the framework's current naming. I still need to check what that accessor returns and what FontManager's measuring methods expect. If it returns a font identifier and not the displayed string, the lock label and the right-hand hint could end up at the wrong place. In paint, setFont(0) becomes setFontSize(0), and the lookup becomes setFont(getFont("kronika")). I will also rewrite the comment on the last addComponent(background). It no longer refers to a layer. It now says the background is added last, so it is painted first, behind the other components.

Edge cases stay as they are. paint still reads setButtons[0], so at least one item must exist. Only set0 to set4 are preloaded, so a higher item count would still load missing images on demand. The name-item width is still the set0 width scaled by 1 + 1/itemCount. None of that changes. The other screens and LevelCanvas are being moved to current names at the same time. Anything else that still calls the old names on these widgets needs the same pass.

A test should check a few things. It should build the screen and confirm that the background, arrows and hints keep their hand-set positions after the first layout pass. The background should still be centred and behind everything else. The lock label should not be drawn. The set buttons should show the same image focused or not, and selecting a button should still fire its SetButtonListener with the right index. The test should also check that the lock label still lines up with the vertical midpoint of the first button.